The confirm button backgrounds in AMSTypeSelectActivity, and in several other screens and popups, are loaded through an unclear helper, `e.a_2.b`, whose meaning is hard to follow. The half and full orange gradient drawables should be loaded through a clear, standard drawable-loading call instead, so the code is readable and maintainable. Button appearance must stay exactly the same.

In AMSTypeSelectActivity the confirm button gets its background in two places. Setup starts it with `shape_50_solid_orange_gradient_half`. `updateConfirmBtStatus` keeps the half drawable while `mTypePop.getSelectedType()` is neither 1 nor 2, and switches to the full `shape_50_solid_orange_gradient` once it is. Both places go through `e.a_2.b(this, id)`. It takes a context and a resource id and returns a drawable, so it most likely acts as a compat drawable lookup. Its name gives no hint of that. I'll replace it with `androidx.appcompat.content.res.AppCompatResources.getDrawable`, which has the same arguments and handles vector and tinted resources, so `setBackground` still gets the same drawable. I'll keep the selection logic and the resource ids exactly as they are.

The same helper and similar unclear names show up elsewhere: `BuyAndSellMutualTransferActivity`, `ModifyTitlePopWindow`, `BidPricePopWindow` and `DiscussFilterPop`. ModifyTitlePopWindow and BidPricePopWindow also swap the insets calls for ViewCompat and WindowInsetsCompat, and BidPricePopWindow swaps its Rx calls for Observable/Schedulers. Where a file imports `e.a_2` directly, the import changes too. A test should check that the button shows the half drawable for types other than 1 or 2 and the full gradient for 1 or 2.